Tapping the period toggle on a day where a cycle was recorded as ending undoes the wrong thing: it is handled as a period start instead of removing the end. Toggling a recorded end day should undo that end. Cancelling the coroutine should also stop the toggle rather than be silently logged.

Right now togglePeriod decides whether a date is a period start only by asking HasFlaggedMenstrualOnDateLambda. A recorded end day also holds an actual record, so that check is true there too. The end day therefore takes the cancelMenstrualStart path, and the user cannot undo an end from the toggle. The existing comment even says a date carrying both is treated as a start. I'll make the start condition also require that no cycle ends on that date, checked with HasFlaggedEntryOnDateLambda, so end days fall through to the end-handling branch. One side effect is that a date that is both a start and an end now goes to the end branch. I'll rewrite the comment to describe the new rule.

The broad catch also swallows CancellationException, which breaks structured cancellation. I'll rethrow it first, and do the same in checkMenstrualStatus. The test should record an end so that totalCycles reaches 1, call togglePeriod on that end date, and check that totalCycles returns to 0.